The photo-list screen and its neighbours are hard to read. A field is capitalised like a class name, locals mix snake_case with camelCase, and callback parameters are called arg0, arg1 and so on. The photo detail pager's adapter and its list are still named after "clazz". Worst of all, the result handler matches bare numbers (95012, 94012) to tell a camera capture from a gallery pick, so nothing links them to the code that starts those requests. I want consistent, meaningful names throughout, and request codes whose meaning is visible where they are handled, with behaviour unchanged.

In PhotoListActivity, takePic assigns a File field named SavedPhotoFile and hands its parent directory and name to a new PhotoTaker. Later, onActivityResult switches on requestCode. Case 95012 reads the path back from that field. Case 94012 handles a gallery pick: it takes data.getData() into dataUri, and for a "content" scheme it calls data.getData() again into a second variable, selectedImage, before querying the MediaStore DATA column. The async loader overrides doInBackground with a parameter named arg0. onPostExecute builds its column layouts into a list called waterfall_items and places items into it round-robin.

None of this is broken, but it misleads. A capitalised field reads like a type. The numeric cases are the worst part, because the only link between 95012 and "camera" is a trailing comment. If PhotoTaker ever changes the codes it passes when it starts the camera or gallery intent, this switch quietly stops matching and the result is dropped. The codes belong with PhotoTaker, which issues the requests, so I want the cases to refer to PhotoTaker.CAMERA_REQUEST and PhotoTaker.GALLERY_REQUEST. I still need to check that these exist as static final ints on PhotoTaker with exactly the values 95012 and 94012, and that PhotoTaker uses them itself. A switch label must be a compile-time constant, so a non-final or computed field would not compile.

I considered keeping the literals and adding private constants in the activity. That would still duplicate the values on both sides, so referencing PhotoTaker's own constants is the better choice. The second data.getData() call is redundant, since dataUri already holds the same Uri and has been null-checked. Passing dataUri to the query removes one variable and makes clear that the null check covers the query. The behaviour is identical.

The renames are mechanical. SavedPhotoFile becomes savedPhotoFile in the declaration, in both uses in takePic, in the camera case, and in the comment that mentions it. waterfall_items becomes waterfallItems in the declaration, the add, and the round-robin get. doInBackground's parameter becomes params. Because the field is private, nothing outside the class refers to it.

The same sweep covers sibling files. HomeActivity's and PhotoDetailActivity's page-change listeners get the parameter names ViewPager uses: state, position, positionOffset, positionOffsetPixels. In PhotoDetailActivity, ClazzDetailPagerAdapter becomes PhotoDetailPagerAdapter, its tclazzList becomes photos, and the clazzDetailPagerAdapter field becomes photoDetailPagerAdapter. I have to update the constructor call, setAdapter and getCount along with them. It is worth searching the project for any other reference to the old adapter name.

Since nothing should change in behaviour, a test should pin the routing in onActivityResult. A RESULT_OK with the camera request code should yield the path of the file takePic prepared. A gallery result with a content URI should query that same URI. A URI with any scheme other than content or file should leave filePath null. A result other than RESULT_OK should be ignored. A check that PhotoTaker's constants still equal the values it starts its intents with would catch the drift this change is meant to prevent.